The fingerprint signing tasks are out of step with the types they work with. The session class they receive is Session, but the fallback and fingerprint sign tasks still declare and call it by its old name, along with old names for their task base class, the key store helper, the response handler and several session and key store methods. Until they match, the signing code does not build. I want the fallback signing task and its neighbours to use the current type and method names, and fallback signing itself to behave exactly as it does today.

Today FallbackSignTask extends ChallengeTask and holds a FingerprintAuthenticator in session2. In onSuccess it refuses to run unless the policy from policyProvider is exactly ALLOW_FALLBACK. Then, inside a try, it reads the certificates from the key helper and computes an expiry flag from them before it initialises the signature with the private key. It posts a SignedCallback with code 3. Any exception inside the try is sent to the failure helper with the message. The Session class already exists with the same keyHelper and policyProvider fields, and its keyHelper type is moving from KeyStoreSigner to Keystore in the same sweep. So the tasks have to move with it.

I'll retype session2 and the constructor parameter as Session and switch the base class to BaseTask. The fourth constructor argument becomes ResponseHandler, since that is probably what the new base constructor expects. The key helper becomes Keystore, with createSignature and getCertificates. The static helpers become Session.isExpired and Session.reportError. One detail needs care. The fallback task passes session, callback, listener to the old failure helper, but FingerprintSignTask passes listener, callback, session. reportError takes listener first, so I'll write the call in that order. I still need to check reportError's parameter types to be sure nothing is silently swapped.

The ordering comment still holds: certificates are read before initSign, so the expiry flag describes the key that signs. FingerprintSignTask, FingerprintAuthTask and the SdkWorker constructor that takes the session need the same retyping. Other references to the old names probably need a look as well. A test should check three things: a non-ALLOW_FALLBACK policy still throws outside the try; a working key helper posts a callback with the expiry flag computed from the same certificates; and a key store failure reaches reportError with the listener, callback and session in their proper positions.